On the waist-to-hip ratio entry screen, typing something that is not a valid number into the waistline or hips field makes the app crash while it recalculates the ratio. Instead, the screen should stay open and show no ratio until both fields hold parseable numbers, because users routinely type partial or stray input.

In WHRAddAty, two listeners read et_waistline and et_hips, trim them, and if both are non-empty, call Float.parseFloat on each and set tv_whr to the formatted ratio. The only guard is the empty-string check. Input like a lone "." or a stray character passes that check, so parseFloat throws NumberFormatException and the handler crashes. The same block appears twice, probably once per field's text watcher, so both copies need the fix.

I'll put both parses in a try and, on NumberFormatException, clear tv_whr and return. A stale ratio should not stay visible for input that no longer parses. I could pull the shared logic into a helper, but that is a larger restructuring than this needs, so I'll keep each copy local. Parsing a zero hips value still divides to infinity, and this fix leaves that alone. A test should enter "." or "abc" in either field and check there is no crash and tv_whr is empty. It should also check that valid numbers still show the ratio.